Callers building an AffectedObject can only supply a type together with a name, or a type with a sub-object map. They cannot create one from the type alone and fill in the rest later. They also cannot give a type, a name and a sub-object map all at once. Reports on volume-level operations need these shapes so each affected object is described fully and readably.

Today AffectedObject has a no-arg constructor and several fixed combinations. There is type plus name, type plus name plus TransitionException, and type plus sub-object map. withException is the only fluent setter. A caller that knows the type early and learns the name later, such as when walking results page by page, has two poor options. It can use the bare constructor and leave fields unset, or it can build a temporary value. A caller that has a name and per-volume details together must pick one of the two and drop the other.

I am adding a type-only constructor and a type, name and map constructor that chains through this(objectType, objectName), in the same style as the exception variant. I am also adding withObjectType and withObjectName, which return this like withException does, so the parts can be combined. I am keeping constructors rather than adding a builder so existing call sites stay valid. Passing a null map is allowed and simply stores null. A test should check that each new constructor and setter fills exactly the intended fields and returns the same instance.